Toast messages in the change-password screen, and in the other screens that do the same, pass a raw 3000 as the duration. Android only recognises its two defined duration values, so 3000 does not give a three-second toast as intended. These messages should use a proper duration so they show reliably and lint stops flagging them.

In Change_password, four Toast.makeText calls pass the literal 3000 as the duration: the mismatch warning, the six-character minimum warning, the success message and the wrong-old-password message. Toast's duration parameter expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw 3000 is not one of these, so it does not give the three seconds someone probably meant, and lint flags it. Since the intent was clearly a longer display, LENGTH_LONG is the closest match. I'm not introducing a custom timed toast or a helper, because a one-token swap at each call site keeps the behaviour obvious.

The same 3000 pattern shows up in News_comment_list, Create_news, Create_notificaion and AddLeave, so they get the same fix for consistency. Other files probably need a search for any remaining ",3000)" toast calls. The message texts and control flow stay as they are. A test, or simply a lint check, should confirm that no makeText call is left with a numeric duration.